The alarm and record screens, and the background count service, each spell out their own full address for the same ring-list, ring-list update and ring-record update endpoints. The copies disagree on host and on http versus https, so one screen can read alarms from one server while another screen, or the service, writes them somewhere else. All callers of these endpoints should reach the same server, and moving servers should mean one edit. While at it, the record screen's onCreateView should carry the standard nullable annotation in place of its current unclear one.

Right now the record fragment builds three kinds of requests through RequestFactory.postStringWithMapParams: it loads the list with ring_list, sends alarm changes with update_ring_list from three places (the plain update, the default-alarm add and the modify path), and uploads play records with ring_update_record. Every call passes a full literal address. The ring_list and update_ring_list endpoints are also hard-coded in PageCountFragment, PageAlarmFragment, AlarmTabFragment and CountService, and the host and scheme differ from file to file. The query part is the same everywhere, but the base is not, so which server handles a request depends on which class sends it.

The fix is to keep each endpoint address once, in a UrlConstants class in the network package, as RING_LIST_URL, UPDATE_RING_LIST_URL and RING_UPDATE_RECORD_URL, and have every caller use those fields. I could instead keep one base string here and add the action name at each call site, but that still copies string building across files and makes the action names easy to mistype. Whole-address constants keep each call site to a single symbol. Listeners, params, tags and the requestWithOptions flags stay as they are at every call site. Only the address argument changes.

The catch is that merging addresses picks a winner. The copies disagree on both host and scheme, so the value in the constant decides where every caller goes from now on, including the service's background sync. I need to check that the chosen base is the live server and that it uses https, so callers that used plain http don't quietly keep doing so, and that token_id is accepted the same way there. Each shown file needs the new import. I also need to search the rest of the project for leftover "a=ring_list", "a=update_ring_list" and "a=ring_update_record" strings, because any copy I miss brings the split back.

The onCreateView annotation in this fragment is written as android.support.a.z, a name whose meaning is unclear. Its intent seems to be a nullable return, so I'll spell it android.support.annotation.Nullable, as the sibling fragments now do. In those files the same cleanup also changes unclear RecyclerView, adapter and ViewPager calls to their readable names. That needs the support annotation library available to the build, which I should confirm.

For tests, I'd pin each constant to its expected endpoint, with the same scheme and host for all three and the right action parameter on each. Then a check that the record fragment's load, update, add, modify and upload paths all send to those constants with token_id and their payload keys unchanged. A static check that no literal endpoint string is left in source would guard against new hard-coded copies.